In the ModelRArmor armor model, the third right-shoulder piece is named Rsholder2, with a lowercase "s". Its siblings are RSholder, RSholder1 and RSholder3, and the matching left-side pieces follow the same capitalised pattern. The odd name makes the field easy to mistype and hard to find when searching the shoulder parts together. It should be renamed to match its siblings. The model must render exactly as it does now, with every part, texture offset, size, rotation and attachment unchanged.

Today ModelRArmor declares Rsholder2 as a package-private ModelRenderer next to RSholder, RSholder1 and RSholder3. The constructor gives it texture offset 37, 7 and a 3×1×1 box at -10, 1, -7. It sets the rotation point to zero, texture size 64 by 32, mirroring on, and a Y rotation of 0.7853982. It is then attached as a child of field_78112_f along with the other three right-shoulder pieces. Only the capitalisation of this one name breaks the pattern, so renaming it to RSholder2 fixes the inconsistency.

The rename touches three places: the declaration, every use in the constructor block that builds the part, and the addChild call on field_78112_f. If any of these is missed, the file will not compile, so the compiler catches partial edits. I am keeping the existing "Sholder" spelling rather than changing it to "Shoulder". Doing that would mean renaming every shoulder field on both sides, which is a bigger change than this inconsistency calls for. The field is package-private, so other classes in the same package could refer to Rsholder2. That needs a quick search before I finish. Reflection or string lookups by field name would also break silently, and those are worth checking for too.

Behaviour should not change at all, since no values move. A useful check is that the armor still compiles and renders with the right shoulder intact. In particular, field_78112_f should still have the same number of children in the same order, so the part renders as before.